The short forward and back buttons in the player send the wrong starting point with their seek action: the seek should go from the position before the jump (from 30 to 40) but it does not. Analytics and the player then see an incorrect seek.

In onForwardShortClick and onBackShortClick I compute toPosition as position plus or minus 10. I then call onPositionUpdate(toPosition, true, true) before sendSeekAction(position, toPosition). onPositionUpdate probably assigns the position field, so the seek action reads the already-moved value and reports something like 40 to 40 instead of 30 to 40. The comment describes the intended 30 to 40, but the code does not deliver it.

I could copy position into a local before updating. Simply sending the seek action first is smaller, though, and keeps both methods symmetric. I will reword the forward comment to match the new order. For the back jump, a result below 0 is ignored by onPositionUpdate, but the seek action is still sent, now from the unchanged position either way. A test should press short forward at a known position and check that the seek action carries the old position as its start and old plus 10 as its end. It should also check that the displayed position ends at old plus 10. A matching test for short back, including a jump below 0, would pin down that the seek is still sent.